When a user clears the growth field of an electricity meter notification rule and taps done, the rule is never saved; the screen fails with a number-format error. An empty or non-numeric growth should keep the previous value so the rule is still added.

Right now getChanges reads the summary of the VALUE_KEY SummaryEditTextPreference and calls Double.parseDouble on it to compare against electroNotif.doubleValue. If the summary is empty or not a number, parseDouble throws NumberFormatException. The method's own comment says that exception escapes, so the rest of getChanges never runs, the unit is never read, and the rule is lost. I'll catch NumberFormatException around the parse-and-compare and leave electroNotif.doubleValue as it was. Flagging the field as invalid and blocking save would be the other option, but keeping the prior value is gentler and suits a field the user may have only cleared by accident. The doc comment has to change to say this.

The parse happens twice; the catch covers both, and the second can only run if the first worked. The test should start a new meter rule, clear the growth, tap done, and check that the list shows "Consumption grows by 0.0 kWh". That also confirms the default growth for a new rule is 0.0.